Every call to applyTint on TintedSpinner wraps the current item-selected listener in another color listener. Re-theming the spinner several times stacks wrappers, so selections pass through a growing chain of stale color listeners that still apply old text colors. Repeated tinting should leave exactly one wrapper around the caller's own listener.

Right now applyTint reads getOnItemSelectedListener() and always passes it into a new SpinnerItemColorListener built with the new textColor. On the second call, the listener it reads is the wrapper from the first call, so it gets wrapped again. Each theme change adds one layer. Each old layer probably still recolors the selected item with its own stale textColor before delegating further in. I want the wrapper replaced, not nested.

I'll keep two fields: the wrapper I last installed and the listener it wrapped. If the current listener is exactly my wrapper (identity check, non-null), I unwrap to the stored inner listener before building the new wrapper. If someone else set a listener after my last applyTint, it won't match, so I wrap it and keep it working. A null listener stays null and is wrapped as before. I chose this over checking instanceof SpinnerItemColorListener because I can't see whether that class exposes its delegate, and it could also match a wrapper someone else put in place. A test should call applyTint twice, then select an item, and check that the user listener fires once and the text gets the latest color. It should also check that a listener set between the two calls is preserved.